The subset-score rows in ZireMajmoeAdapter look up their name, national code, total-point and month-point views without stating the expected view type or that each view must exist. I want these lookups to say both, so a row layout missing one fails plainly when the row is created.

RowHolder fills its four TextView fields with findViewById(R.id.score_subset_name), score_subset_national_code, score_subset_total_point and score_subset_month_point. The generic type is inferred from the declared field type, and the non-null contract comes only from assigning a platform-typed result to a non-null property. That works, but a reader cannot see that a missing id is a programming error. If the layout lacks an id, the failure is a compiler-generated null check that names the expression rather than any stated intent. I will pass TextView as the type argument and add !! to each call. The fields stay non-null TextView, and the lookups still happen once when the holder is built.

I am not changing the other adapters that use the same bare form. This is a contained fix to RowHolder. Nothing in onCreateViewHolder or the binding code needs to change, because the field names and types are the same.

A test should inflate the row layout the adapter uses and build a RowHolder from it, checking that all four fields resolve. A second test should build a RowHolder from a view without those ids and expect a NullPointerException at construction, not later during binding.